The cheque transfer screen puts its values in the wrong fields. The amount field shows the cheque status, the card number field shows the due date, and the due date field shows the formatted rial amount. Each field should show its own value so users are not misled about a cheque's amount or due date.

In the QuavodexTransferPresenter constructor, three values go to the wrong setters. setAmountText gets the status text from ChequeLookup. setCardNumber gets the Persian due date string. setDueDate gets FormatUtils.formatRialBigDecimal of the amount. The values are computed correctly; only the targets are mixed up. So the fix is to reassign the targets: the formatted amount goes to setAmountText, the due date string goes to setDueDate, and the status text goes to setCardNumber. The cheque data has no card number of its own to put there, and the status text is the value left over, so it is probably the intended content for that field. I still need to confirm that against the layout.

The serial number, bank name, description and receiver-name joining stay as they are. A test should use a mock view and check that each setter gets the matching value from chequeData: the formatted amount, the Persian due date and the status text.